Several PrefsReader accessors are named after one preference but return another. For example, the check used as "first launch" actually reports whether the user is logged in, and "user name" returns the access token. Callers and tests read misleadingly as a result. Each accessor's name should say what it actually returns, and behaviour should stay unchanged.

Today the login flows in EmailLoginActivity and SignUpActivity write PrefKeys.IS_LOGGED_IN as true and then guard the settings fetch with PrefsReader.isFirstLaunch(). The tests expect that check to be true after a successful login and false after a rejected one, so it is really reading the logged-in flag. The same mismatch runs through the other accessors. getUserName() is passed as the bearer token. getStartHour() returns the user id. getWeight() returns the login date. The imei_number parameter is filled from getEmail(), which probably reads the IMEI. I could swap the bodies so the old names become true, but that silently changes what every caller gets. Renaming each accessor to match what it reads keeps runtime behaviour identical. Only the names move: isLoggedIn, getAccessToken, getUserId, getLoginDate, getImeiNumber and the rest.

Every call site and comment has to follow. That includes the login screens, MyJobService's step-saving guard and the tests. Any remaining callers still need a look. In this test, the assertions should pin down that a password reset leaves the user logged out. The old password should be refused, and logging in with the new one should set the logged-in state.